In the lock, unlock and original-name routines, some local variable names mislead readers. The value read from the entry's root path is called `id`, which suggests an identifier rather than a storage root. The total input size is called `InLen`, which breaks Java naming conventions because it starts with a capital. Anyone changing the chunking, progress reporting or SD-card lookup has to stop and work out what these locals hold. Please give them names that say what they are. Behaviour, logged messages and progress callbacks must stay exactly as they are today.

Today `lockFile`, `unlockFile` and `getOriginalName` each begin by copying `entry.rootPath` into a local called `id`. The only use of that local is as the second argument to `FileUtils.getSdCardFile`, for both the input document and, in the two lock/unlock methods, the output document under `parentPathUri`. Nothing in these methods treats it as an identifier. The name is just misleading. A reader meeting `getSdCardFile(activity, id, ...)` would reasonably guess it is a document or tree id and go looking for where it was minted.

The second name is `InLen`. In `lockFile` and `unlockFile` it holds `inputDoc.length()` or `inputFile.length()`, depending on `saf`. It drives the main loop bound `processed < InLen`, the chunk size calculation against `segmentSize`, every `listener.onProgress` call, the final `processed == InLen` success check, and the failure log line. The capital first letter makes it read like a type or constant, which it isn't. It is also the value that decides whether the operation reports success, so it deserves the clearest name in the method.

I plan to rename `id` to `rootPath`, which matches the field it comes from, and `InLen` to `inputLength`. One option is to drop the local and read `entry.rootPath` at each call site. I'd rather keep the local: the methods already copy `entry.onSdCard` into `saf` and `entry.path` into `fileName` at the top, and keeping all entry fields in locals in one place stays consistent. A name like `totalSize` for the length would be accurate too. `inputLength` pairs better with `inputDoc` and `inputFile`, though, and makes clear it is measured on the source, not the output. That matters in `unlockFile`, where the header bytes mean output size differs from input size.

This has to be a pure rename with no behavioural drift. The places that need care are the chunk-size ternary, which computes `InLen - processed` against `segmentSize` twice, and the `unlockFile` fallback path. There, when the signature is missing, the stream is reset, `processed` goes back to zero and `onProgress(0, InLen, ...)` fires again. Every occurrence must become `inputLength`, with the comparisons and casts unchanged. The log strings keep their literal text: "lockFile: failed: " and "unlockFile: failed:" still concatenate the same two numbers. The new local name must not shadow anything, so I should check that no field or other local named `rootPath` or `inputLength` already exists in these methods or the class. In `getOriginalName` only `id` appears, since that method does not stream the whole file. The `context` parameter there stays as it is.

Nothing outside this class should be affected. These are method-local names, and the public signatures of `lockFile`, `unlockFile` and `getOriginalName` stay the same. The `FileEntry` fields being read are unchanged, so callers and `FileUtils` need no edits. A search of the file for any leftover `InLen` or bare `id` token after the change is a cheap way to confirm nothing was missed, though the compiler would catch a stale reference anyway.

Existing lock/unlock round-trip tests, if present, are the right guard. Locking then unlocking a file larger than `segmentSize` and one smaller should produce identical bytes. The progress listener should receive the same sequence of processed/total pairs, ending with processed equal to total. An unsigned v1 input going through `unlockFile` should still restart progress at zero. On the SAF path, `getSdCardFile` should still receive `entry.rootPath` for both input and output lookups.